Response handlers compare HTTP status codes against bare numbers such as 409 and 410. A reader has to know or look up what each number means. The checks should read as named HTTP statuses, and the behaviour seen by users should stay exactly the same.

In GenerateAuthorizationFragment, the onResult callback checks whether callResponse.getResponseCode() equals the literal 409. On a match it shows the maximum_authorizations toast, and any other code takes the else branch. The comment above the check explains the number, but the condition itself does not. ForgotPasswordFragment does the same with 410 to choose the account-specific message. I want these conditions to say what they test. java.net.HttpURLConnection already has HTTP_CONFLICT and HTTP_GONE with those same values, so I will use those. Adding our own constants class would only repeat what the platform already gives us.

The values match exactly, so the branching does not change. I only need the import in each fragment. Other handlers that compare against bare status codes probably need the same treatment, and I still need to look through them. A test should check that a 409 result still shows the maximum_authorizations toast and that a non-409 result still goes to the else branch.